The attach-result handler in the chat fragment uses local names like result2 and data2 for the activity result and its Intent. The numeric suffix says nothing about what the values hold, and the same pattern of placeholder names (obj, result2) shows up in other result callbacks across the app. That makes the attach flow harder to read and review, especially where it branches on URL, existing-file and picked-file sources. I want these locals given names that say what they are, with no change at all to behaviour, extras read, or UI state set.

Right now the runnable re-enables the voice button, then copies this.result into a local named result2 and takes its Intent as data2. If data2 is not null, it clears chatInputText when selectedTool is 3 or 4, sets selectedTool from the "tool" extra with -1 as the default, and shows attachedFileLayout. It then branches. With "fileByURL", fileUrl and fileName both come from "fileURL", and fileSize is set to "0 MB". With "existingFile", fileUrl is cleared and fileName, voiceOrFileUuid, fileSize and selectedTool are read from extras. Otherwise the "uri" parcelable becomes attachedFileUri, fileName comes from getFileName, and selectedTool and fileSize are read again. Each branch sets attachedFileNameLabel text and makes it visible.

Nothing is broken. The issue is that result2 and data2 are bare placeholders. A reader has to trace back to see that data2 is the Intent returned by the attach picker, and the suffix wrongly hints that some other result or data exists in scope. Since every extra in this block is read off that one Intent, its name carries most of what the code means.

I'm renaming the locals to attachResult and attachData. That ties them to the attach flow and avoids collisions with field names like this.result. I could inline this.result.getData() and drop the first local entirely, but that changes structure rather than just naming. Keeping the two locals means each line stays one-for-one with what it was. I'm also leaving the duplicate selectedTool reads inside the existingFile and URI branches as they are, even though the top of the block already sets it. Merging them is a separate cleanup and would have to be checked against the tool ids the picker returns. The other result callbacks are getting the same treatment in parallel: obj and result2 parameters are becoming rawResult, result or state, and the ChatFragmentResultListener class comment now says it casts result instead of obj.

Edge cases are unchanged because no control flow moves. A null Intent still skips the whole block. A missing "tool" extra still yields -1. A missing "fileByURL" or "existingFile" boolean still defaults to false and falls through to the URI path. Every data2 reference has to become attachData, including all the getStringExtra and getIntExtra calls in each branch. Any missed reference fails to compile, so the compiler will catch a partial rename.

To pin this down, a test should feed the runnable an ActivityResult for each source and assert the resulting fields. For the URL source, fileUrl and fileName should equal "fileURL", fileSize should be "0 MB", and the label should be prefixed "Web URL: ". For an existing file, fileUrl should be null and fileName, voiceOrFileUuid, fileSize and selectedTool should match the extras. For a picked URI, attachedFileUri should be set and the label should be prefixed "Attached file: ". One more case should start with selectedTool at 3 or 4 and check that chatInputText is cleared. A null-data case should check that nothing beyond the voice button changes.